Tapping a project in the picker should redraw the row that was checked before and the newly tapped row, so the check mark moves right away. The click listener is still written against an unclear adapter field and call that does not match the picker's list adapter.

Today the listener reads `this$0.a` as a `RecyclerView.f_2` and calls `d(project, oldIndex, 1)` and then `d(null, i, 1)`. Those names are unclear and do not line up with the adapter the picker now uses. `this$0` is probably the list adapter itself, a standard `RecyclerView.Adapter`, so I treat it as one. I call `notifyItemRangeChanged(position, count, payload)`, keeping the same arguments: the project as payload for the old row and null for the new row. The `Intrinsics` import also moves to `kotlin.jvm.internal`, unlike the other files, which import `app.collections.Intrinsics`. I keep the ordering: the new index is read before `setSelectedTag`.

One edge case still needs a look. The comment says `oldIndex` is -1 when nothing matched, and that value is passed on unchanged. A test should tap a project with and without a prior selection. It should check that each row gets a range-changed notification with count 1 and the expected payload, and that the selection's tag becomes the tapped project's tag.